StoreProvider and similar callback classes extend and implement short, unclear types (c7.h_2, b7.a_2) and override a method named c(). Nobody can tell what these types are. They should use the standard Kotlin function types so the code reads clearly and works with code that expects those types.

StoreProvider is a zero-argument callback. Given an index and a ComponentActivity, it returns either the view model factory (index 0) or the view model store. It reads this from the activity each time instead of caching it. Right now it extends c7.h_2, implements b7.a_2, and overrides c(). Those names are unclear, but the shape fits Kotlin's Lambda base class with Function0, and c() plays the role of invoke(). The sibling classes follow the same pattern. MenuItemAction and TutorialTipAction use b7.a_2 with c(). IncognitoNotificationHandler, DownloadsPageFunction and IndexedCallback use b7.l_2 with h(Object), which is Function1. Some files already import b7.Function0 and c7.Lambda, and those imports have to point to kotlin.jvm.*. q6.c_2 becomes kotlin.Pair, and the field reads .l and .m become getFirst() and getSecond().

I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and invoke() rather than keeping the odd aliases or adding new wrappers. Callers that expect a Function0 can then take these objects directly. The switch body in StoreProvider stays the same. I still need to check two things. Every caller that calls c() or h() directly has to move to invoke(). The Lambda constructor arity passed by super(...) probably needs to be 0 for Function0. A test should confirm that invoke() on index 0 returns the activity's default factory and on any other index returns its ViewModelStore.